The cannon draws its next and next-next bubble previews with hard-coded sizes (0.42 offset and origin, 0.84 width and height) that only happen to match the bubble size. If the bubble radius changes, the previews no longer line up with real bubbles. The previews should always match the actual bubble size, so that tuning the bubble dimensions in one place updates every drawing of a bubble.

In Cannon's render code, both preview bubbles are drawn by batch.draw with literal numbers. The position offset and the rotation origin are each 0.42, and the width and height are each 0.84. The next-next bubble is shifted by CANNON_NEXT_OFFSET_X. These literals duplicate the bubble's radius and diameter, so they drift apart silently if Bubble's size is ever tuned. I'll express them in terms of Bubble.RADIUS: subtract it for the offset, use it as the origin, and use RADIUS * 2 for width and height. Scale, rotation and CANNON_NEXT_OFFSET_X stay as they are.

This only preserves the current look if Bubble.RADIUS is 0.42f, so I still need to confirm that value. If it differs, the previews change size, which could be acceptable but should be a deliberate choice. This matches the same cleanup in Bubble, where the screen bounds now come from Constants.VIEWPORT_WIDTH_DIV2 and VIEWPORT_HEIGHT_DIV2 and a text-scale literal becomes TEXT_SCALE. A rendering check, or a simple test that a preview's drawn width equals twice Bubble.RADIUS and that it is centered on the cannon body position, would pin this down.